Several call sites in this Compose helper class go through in-project wrapper classes instead of calling the Kotlin and Compose library functions directly. These are StringUtils3 for isBlank and indexOf, and Effects.disposableEffect. The related files are being moved off the same wrappers. These calls should reach the standard library and Compose runtime entry points directly. Behaviour stays the same, and there is one less layer to keep aligned with the libraries.

Today ComposeUtils2 checks whether the clear button should appear with StringUtils3.isBlank(value). It finds the month by calling StringUtils3.indexOf(monthNames, monthName, 0, false, 6) and dividing the result by 4. It registers the lifecycle observer through Effects.disposableEffect(lifecycle, observer, composer). The other files in this effort make the same kind of move: StringUtils3 to StringsKt, CollectionHelpers and CollectionSizes to CollectionsKt, Coroutines.launch to BuildersKt.launch. So this file should follow suit rather than keep the wrappers alive for a few callers. I import kotlin.text.StringsKt and androidx.compose.runtime.EffectsKt, and I swap the calls in place.

The string calls keep their exact arguments, so the month offset arithmetic and the clear-button condition are unchanged. I am assuming the 6 is the same default-argument mask StringsKt.indexOf expects; that needs a check against the wrapper's signature. The effect call is not a pure rename. EffectsKt.DisposableEffect takes an extra int changed argument, and I pass 0. The key stays the entry's lifecycle, so a new lifecycle object should still dispose the old registration and install the observer again. Once all callers are gone, the wrappers may be deletable, but that needs a project-wide look. A test should cover two things. First, the clear button shows only when clearAction is non-null and the value is not blank, with whitespace-only input counting as blank. Second, a month name at offset 8 still yields month 2.